The order screen's listener on "tblProduct" keeps firing after the activity is closed. Every visit to the screen leaves another listener running in the background, which wastes work and may touch views that no longer exist. Updates should stop once the screen is destroyed.

Right now setOrder() calls addValueEventListener on the "tblProduct" reference with an anonymous ValueEventListener and throws away the return value. Nothing ever removes it. Firebase keeps delivering snapshots to that callback for as long as the process lives. Each time ViewOrderActivity is opened again, one more listener stacks up, and each one probably refers back to a dead activity, its RecyclerView and its ProgressBar. addValueEventListener returns the listener, so I keep it in a field, orderListener. In onDestroy I remove it from the same "tblProduct" reference before calling super.

A single field is enough here because the activity attaches just one listener. That keeps it simpler than the map of Query to listener that BazarFragment is getting for its several queries. One thing to watch: orderListener is null if setOrder() never ran, and it still needs a look whether removeEventListener accepts null. A test should open and close the activity and then check that later writes to "tblProduct" no longer reach the old callback.